The student card screen's phone row should ask the user to confirm and then open the dialer with the customer-service number filled in. It refers to `CommHelper.customerPhone`, which does not exist yet, so it cannot build. Callers also want a view-based way to hide the keyboard through `CommHelper`.

`StudentCardInfoActivity` uses `CommHelper.customerPhone` in two places. One is the tip text ("即将拨打电话: …?"). The other is the confirm handler, which fires an `ACTION_DIAL` intent with a `tel:` URI. `CommHelper` has no such member today. I'll add it as a `const val` in the object, next to the top. The dialog text and the dial URI then read one compile-time value and cannot drift apart. A constant fits better than a lookup from `KvManager` or a resource, because the call sites only interpolate it into strings.

The object already wraps extension functions in plain helpers, such as `isNotEmpty` and `isNullOrEmpty`, and uses `@JvmName` to keep the JVM signatures apart. I'll follow the same pattern for the keyboard. The new helper takes the `View` as an argument and delegates to `view.hideKeyboard()`, returning its Boolean. It gets `@JvmName("hideKeyboardOf")`, probably so it does not clash with the existing `hideKeyboard` further down.

A test should check that the dial intent's data equals "tel:" plus the constant, and that the confirm text embeds the same number.